The detail fragments build their options and context menus with bare literal zeros for the group id and the order argument, as in menu.add(0, 3, 0, "Delete"). A reader cannot tell whether those zeros mean "no group" and "no ordering preference" or something deliberate. The wanted outcome is for every such call across the detail fragments to state that intent plainly, while the menus keep behaving exactly as they do now: same items, same ids, same order.

In this fragment's options menu, user-modified records (activeIndex above 1000) get an image item and a "Delete" item with id 3. Other records get only the image item. The image item has id 4 when hasAltImage is set and id 2 otherwise. The context menu adds a "Copy" item with id 2. In every call the first and third arguments are literal 0. That is the group id and the order, so the bare 0 is the "no group, default order" value. The ids are what onOptionsItemSelected and the context handlers match on, so they must stay exactly as they are.

I am replacing those literal zeros with Menu.NONE, which is the framework constant for this case. Its value is 0, so the behaviour is identical. I am not reworking the ids into Menu.FIRST-based constants the way HerbDetailFragment does. That would not change the id values other code matches on, since Menu.FIRST is 1, but it is a separate decision. The menu.removeItem(0) calls take an item id, not a group or order, so they stay as they are. The same replacement goes into the other detail fragments (Nutrition, Herb, TongueDiag, PulseDiag, Point and probably more) to keep them consistent. Menu is probably already imported where it is used, but each file still needs a check. A test only needs to pin down that the menus keep the same items with the same ids, titles and order.